A user who is not VIP and has booked a trial class cannot get into it from the app. Tapping the class's row on the booked-trial page does nothing except the page's own listener, and opening a pushed "class is starting" notification (MsgType 33 with the class's CLID) does not bring up the class's room on its own class tool. Booking a trial also opens the booked-trial page twice. At class time, the row and the push should each open the right room, with a clear message when it is too early, and booking should show the booked page once.

In NotVipbooclassAdapter, a row's click only calls mListeren.onItmClick(). requestPrimissEnterClassRoom(clid) already exists: it asks for the microphone, storage and camera, then has the class tool open the room. But nothing on the row calls it, and it has no way to know which class tool a given CLID belongs to. So a trial the user can see on the booked-trial page cannot be entered. A push that carries only a CLID has the same gap, because there may be no list item for it at all.

For the row, I'll gate entry on the item. Only a class still waiting (status 0) reacts. If its timeDown is more than 10 minutes, the user gets a toast telling them to come back within 10 minutes of class time. Otherwise the row enters the room. In requestPrimissEnterClassRoom I'll first look in mList for an item with that clid and a classtoolid above 0, and use its tool and classtime. If none is found, I'll look the class up with PrimarySchool_GetLessonDetail, the same way the study centre's entries do, so the push path works without the list. An alternative is to always query the server. That would add a round trip for rows that already know their tool from the booking, so I keep the lookup as the fallback only.

The double page comes from the booking callbacks. In PreClassActivity and NotVipUnBookClassActivity, onSucceedString runs once with the body text, before onSucceed reads the code. It probably runs a second time with null when onSucceed hands the success back. Both calls go through the success handling, so the booked-trial page is started twice. The fix I'll make is to return early when the body is not null, so that only the handed-on success counts as the booking. onNullData already takes that path. Whether other screens use this callback pattern the same way still needs a look.

The push receiver also has to route MsgType 33 to requestPrimissEnterClassRoom with the CLID. I still need to confirm how that receiver currently handles the type.

For the tests in ShellJobsTest, the existing booking test gets a new check. After the tap it idles and drains every started intent, and asserts that none of them is NotVipAlreadyBookClassActivity a second time. Two new tests share a setup. It signs the user in from the start and books the first free time with the first tutor. Then it moves the stub server's clock to 5 minutes before the class, which is inside the 10-minute window. The server lives outside Robolectric's class loader, so moveClock reaches ModulesBooksEndpoints through the system class loader by reflection. An @After method puts the clock back to 0 so later tests are not affected. The setup also grants the permissions and gives the active network an internet capability, so the permission request and network checks pass.

The first test opens the booked-trial page, waits for the teacher's name, walks up from that text to the row whose parent is the RecyclerView, and clicks it. The second test sends the NOTIFICATION_OPENED broadcast with MsgType 33 and the CLID. Both tests skip past any other started screens until an OneToOneClassActivity intent appears, then assert its teacher_userName extra is the booked tutor's name. That pins down that the room opened belongs to this class.